The creative controller order item view holder no longer compiles against the current APIs of the size list presenter, the product category presenter and the print service settings. The presenters' callback parameters are now named differently, the settings expose the available product category ids through a getter, and the category presenter's show-more state and valid item count are read through accessor methods. Update the view holder so it builds again, with behaviour unchanged: the same available category ids go to both presenters, the sizes and categories sections show and hide as before, and "Show more"/"See less" keeps working.

Today the view holder builds a SizeListPresenter with named arguments availableProductCategoryId, onAddLineItemListener and onSizeCountChange. It passes the category presenter an onCategoryCountChange callback and reads settings.availableProductCategoryId as a property. In the show-more click handler it reads presenter.isShowingMore and presenter.validCategoryItemCount as properties. None of these match the APIs the view holder now compiles against. The callbacks are named onProductSelectedListener, sizeListener and itemSizeListener, and the settings, isShowingMore and getValidCategoryItemCount are reached through methods. ChooseSizeActivity has the same kind of mismatch around isAppReady, setCallbacks and isShowingDialog, and needs its own pass.

I want to change only the call sites and keep the lambda bodies as they are. Each callback still notifies the adapters or toggles visibility exactly as before, so the logic moves with its new label. The size presenter's parameter is now called invalidCategoryIds, but it still receives the list of available category ids. The name reads oddly for that value, and before I trust it I need to check how the presenter uses it. If it really filters those ids out, passing the available list would invert what the user sees. The category presenter takes the ids positionally, so only the accessor call changes there.

The getter returns a nullable value, and I'm asserting it with !!, the same way handleActivationCollapsibleActivationEvent does. If the settings ever have no ids, binding crashes instead of quietly showing an empty list. I think that's acceptable only if the settings always provide a list, which I still need to confirm. The show-more logic depends on ordering. toggleShowMore runs first, so isShowingMore() already reflects the new state. The inserted or removed range starts at minimumDisplayedCategories and spans getValidCategoryItemCount() - 1, and that arithmetic stays untouched.

A test should bind an order item and check that the presenters get the settings' category ids. It should fire the size and category count callbacks with positive and zero changes and assert the section visibility. It should also click show more twice and verify the button label alternates between show_more and see_less, with matching insert and remove ranges.